The third-party summary screen needs to fill in and show or hide the company name, birth date, bank details, MICR and CKYC rows of its layout. It refers to them by descriptive names such as the bank-details row, the birth-date value and label, and the IFSC code. ScreenLayoutBinding, the binding for that layout, exposes those views only under generic names like layout11 or text43. As a result, the screen cannot reach them by the names it uses. The views it reads should be available under those names, and each name must point at the correct row, so the summary shows the right data.

Today ScreenLayoutBinding holds its views as generically named final fields, such as text1 to text55 and layout1 to layout29. The private constructor assigns each field from a matching parameter. None of the names say which row a view is, so the summary screen's references to things like llCompanyName or tvAccountNumber have nothing to resolve to. The comprehensive summary's binding, ContentBinding, has the same problem. It gets the same treatment under its own names, such as llDateOfBirth and tvDateOfBirthLabel.

I plan to add the descriptive names as extra final fields and point them, in the constructor, at views the binding already holds. I am choosing this over renaming the existing fields or reworking bind. The generic names may still be used elsewhere. Aliasing leaves every existing field and the lookup logic as they are, and it adds no second view lookup. For the mapping, I follow ContentBinding's order on the assumption that the two layouts share a row order, which is probably true.

That gives the following. Bank details, birth date, CKYC and company come from layout11 through layout14, and MICR comes from layout16. The account holder through the IFSC code come from text43 through text53, and the MICR value comes from text55. In ContentBinding, linearLayout15 and textView54 are the manufacture-year row. This screen reads no manufacture-year name, so layout15 and text54 stay unaliased here. The risk is that a wrong guess about row order still compiles and silently fills the wrong row. A test should therefore bind the real layout and check two things. First, each alias is the same instance as its generic field. Second, each alias is the view the screen expects, for example by its id or label text. The test should also run the summary screen and confirm that the birth-date and MICR rows show the right values.